The screen for submitting a parking-lot rental application checks its network reply against a bare literal, 3090, to decide whether the reply belongs to its own request. The add-rent screen does the same for the same request type. Nothing ties that number to the request-type identifiers the network layer uses, so a change there would silently break both screens. The field holding the login records is also named as if it were a user manager. Readers should be able to see from the code which request a reply answers and what the field holds, with behaviour unchanged.

Right now, the submit-apply screen's network callback compares the incoming tag against the literal 3090. If it matches, it casts the response to UserStatusResponse and works through the err codes 1101, 1102, 1104, 1103, 1105 and 1106 before looking at status. On "succeed" it shows a toast and starts CheckInfoActivity with request code 150. On "failure" it shows a different toast. The outgoing call is ConnectionManager.getInstance().requestApplyRent, so the 3090 is presumably the tag that request is sent under. But nothing in this file says so, and the comment above the check has to explain the number.

The network package has CommuConst, which probably already holds the request identifiers. The apply-rent one there is Request_Apply_Rent. I'll compare against that constant and import it. I still need to check that it really equals 3090 and that requestApplyRent tags its reply with it. If it didn't, this screen would stop reacting to its own reply. AddRentActivity has the same literal in a switch, so I'll change it there too. A switch case needs a compile-time constant, so Request_Apply_Rent has to be a static final int, which is worth confirming. I'm not touching the err strings or the 150 request code. They aren't request tags, and making constants for them is a separate job.

The naming is part of the same cleanup. The field is called userManager here and manager in AddRentActivity. It holds UserLoginRecords.getInstance(), which is a store of login records, not a manager. I'll rename it to loginRecords in both places. In this file that covers the assignment and loadRecord call in onCreate, the userId check before sending, and the userId argument to requestApplyRent. I'll also rename apiResult to resp in the callback. In AddRentActivity, the callback parameters requestCode and resdata become cmd and response, because requestCode there is actually a network command, not an activity request code. That confusion is exactly what the literal hid.

Everything else should stay exactly as it is. The err checks keep their current order, so a reply with both an error code and "succeed" still shows the error. Replies with other tags still fall through untouched. The empty-field checks for parkName and parkInfo come first as before. If the userId is empty, nothing is sent and no toast appears. That gap already exists and isn't in scope.

There's little new behaviour to test, so a test should fix the mapping in place. Feed the callback a UserStatusResponse tagged with Request_Apply_Rent and status "succeed", and check that the success toast appears and CheckInfoActivity launches with code 150. Feed it "1105" and check the blacklist message appears with no navigation. Feed it a reply under some other tag and check nothing happens. Finally, assert that Request_Apply_Rent equals the tag requestApplyRent uses, so the two sides can't drift apart.